The face-rig helper classes and their handler and animoji methods are named after "TalvoTix", while the classes themselves are face-rig helpers (FacerigHelper and its ByteDance counterpart). The naming should say face rig throughout, so these entry points read consistently and are easy to find. Every caller, including the model loader that registers and unregisters the handler, has to build and behave as it does now.

CVCenterModelLoader imports ByteDanceTalvotixHelper. When beautyType matches the ordinal of BEAUTY_TYPE_BYTE, it registers the loaded handler with ByteDanceTalvotixHelper.registerTalvoTixHandler. Otherwise it uses FacerigHelper.registerTalvoTixHandler. release() calls FacerigHelper.unregisterTalvoTixHandler and then clears talvoTixIsLoadingOrIsLoaded. The helpers are moving to face-rig names: ByteDanceFacerigHelper with registerFaceRigHandler, and FacerigHelper with registerFaceRigHandler, unregisterFaceRigHandler and the get/set animoji face-rig accessors. This class has to follow, or it stops compiling. The work here is a straight rename at the import and the three call sites. The branch on beautyType, including its reliance on ordinal(), stays exactly as it is.

I am keeping the local names talvoTixHandler, talvoTixIsLoadingOrIsLoaded and loadTalvoTixModel. Renaming those goes past the helper API and risks touching other callers. MultiCallback, MLAdjustFilter and ImageProcessManager move to the new helper names at the same time. A text search for the old method names should come up empty. The checks to pin down are these: registration still goes to the ByteDance helper only for the byte beauty type, and release() still unregisters from FacerigHelper so the model can load again.